The AppState field that holds the Ace Stream engine's state is called statusText. It holds only the engine status ("ok", "failed", "searching" or empty), yet its name reads like any UI status line. Readers of the grid, search, main fragment and web-page code cannot tell that it gates engine-dependent features such as the Ace search row, previews of engine URLs and online search. The field should carry a name that says it is the Ace engine status. Behaviour must stay exactly as it is. The Robolectric job tests should keep passing against the renamed state.

Today every gate on engine availability reads AppState.statusText and compares it to "ok". SearchClickListener opens the online search only when it equalsIgnoreCase "ok". MainFragment adds the Ace URL button row under the same condition. SearchResultUpdater stops loading and shows alert_ace_engine_not_reachable when it is not "ok". GridItemPlayTask hides the preview for engine-host URLs in the same case. The tests drive all of this by assigning "failed", "ok", "searching" or "" to the field and by waiting for it to become "ok" after requestBackendAuth. The generic name hides that the value is strictly the engine's state. That makes these checks read like UI bookkeeping.

I'm renaming the field to AppState.aceStatus rather than adding a boolean helper or an enum. Several places compare with equals and others with equalsIgnoreCase, and the tests also set values other than "ok" and "failed". Changing the type would alter comparisons and widen the change. A plain rename keeps every value and comparison identical. The whole project has to move together: the production readers shown here, plus whatever code writes the field. That is probably the engine probe, which still needs a look. The tests in AceGridLogoJobsTest, PlaybackKeysJobsTest, BrowserJobsTest, WebServerJobsTest and PlaylistJobsTest need the same update. BrowserJobsTest also moves from AppState.knownUrls to AppState.lockedTags for the locked favTag set, in its teardown and in the unlock test, so that field has to exist under the new name too.

No new test is needed. The existing ones already pin the behaviour. After loading, the state must reach "ok". Setting it to "failed" must produce the engine-not-reachable toast or the "AceStream Engine Error" dialog, close the grid preview, and hide the search player. Setting "searching" must make the web pages answer with the error title. If any writer is missed, compilation fails, which is the useful signal here.